The alert plugin and other callers still use the "2"-suffixed names on UIController, such as playMissedAlertTone2 and playIPAAlertTone2. The plain names are the intended API. Callers should go through those plain names consistently so the code is uniform and easier to maintain.

Today PoCAlertPlugin plays its tones through UIController.getInstance().playMissedAlertTone2() and playIPAAlertTone2(). It does this in four places: the mPlayTone countdown's onFinish, the IPA branch, and both missed-call branches (the delayed thread and the immediate path). The same suffixed pattern runs through other classes too: PocMisc, PTTApplicationService, UserSwitchReceiver, GenericPlugin, SettingsMgrPlugin, and UIController's own internal calls such as cancelRepeatTimer2 and checkActivationMode2. The aim is to settle on the unsuffixed names everywhere, so every call site switches together. UIController probably needs its declarations renamed as well. I still need to check that no other caller keeps a "2" reference, or the build breaks.

This is a pure rename. The type checks against ALERT_TYPE_IPA and ALERT_TYPE_MISSCALL, the threading around the delayed missed-call tone, and the logging all stay as they are. I'd rather not keep old aliases, because two names for one method is exactly the confusion I'm removing. A test should confirm that IPA and missed-call alerts still trigger the matching tone, including the delayed path and the countdown's onFinish.